The rename-team action builds its input dialog from raw numeric resource IDs. Those IDs are unreadable, and they silently break whenever resources are regenerated or reordered. The dialog should refer to its title, length limit and error messages by their named resources, so it stays correct and is easy to maintain.

In TeamActionCallback, the rename branch builds a TeamsToInputTextDialogAction from four literal integers: a title string, an integer for the maximum name length, and two error strings. After those come a null text, the current name as the hint, 0, and a TeamIndexContext carrying the index. Nothing ties those literals to actual resources. If the generated R values shift, the dialog would quietly show the wrong text or use the wrong limit, and no compiler error would catch it.

The fix is to import com.ixvinix.alias.R and pass R.string.teams_rename_title, R.integer.max_team_name_length, R.string.teams_empty_name_error and R.string.teams_too_long_name_error in the same positions. The null text, the hint, the 0 and the context stay as they are. I still need to confirm that those resource names exist with the expected meanings, since the mapping from each number to its name has to be checked against the resource files. Other callbacks probably hold similar literals and deserve the same treatment. A test should check that the rename navigation passes these resource references and still passes the current name as the hint with the index in the context.